The `Robot` field in `HibernationPreventer` has a joke name, `dancarinoDaCopa`, that says nothing about what it holds. Anyone reading the jiggle loop has to stop and work out that it is the `java.awt.Robot` that moves the pointer. Please give it a plain, descriptive name so the class is easier to read and maintain. The mouse behaviour must not change.

Right now `run()` creates a `java.awt.Robot`, keeps it in the private field `dancarinoDaCopa`, and calls `mouseMove` on it in three places. At the left edge (`ponto.x == 0`) it moves to x 1. At `ponto.x >= larguraMonitor` it moves one pixel left. Everywhere else it steps one pixel in the direction given by `direita` and then flips that flag. The field name is whimsical and unclear, so readers have to infer its role. I'll rename it to `robot`, which matches its type and is what a reader expects. I'm choosing that over a Portuguese descriptive name because the surrounding comments are already in English.

This is a pure rename inside one class. The field is private, so no other code depends on it, and nothing else in the project needs to change. I'll update the assignment and all three `mouseMove` call sites together so no stale reference is left. The edge checks, the flag flipping and the exception handling all stay the same. A test, if any exists, should only confirm that the pointer still alternates by one pixel and bounces correctly at both edges. The rename itself needs no new test.